The timer preset domain type goes by an unclear name, `GartaVelEntity`, across the main screen, use cases, repository, mapper, shortcuts and the add-timer screen. In MainViewModel it is even aliased to a second name, `GartaVel`. The name says nothing about what the type holds and is easily confused with the database `PresetEntity`. The type should carry a plain, descriptive name everywhere it is used, and behaviour should not change.

The domain class in `app.timer2` holds a preset's id, title, repeat count, before-start time, work and rest times, and order. It is used under the name `GartaVelEntity`, and MainViewModel imports it with an alias, `GartaVel`. The "Entity" suffix is misleading because `PresetMapper` already converts between this type and the real Room-style `entity.PresetEntity`. Every signature, from `PresetRepository` and `MainUsecaseApi` through `ShortcutManagerApi` to `AddTimerViewModel.formState`, therefore reads as though it traffics in database rows. I'm renaming the class to `Preset`. That matches the vocabulary already in use: `observePresets`, `removePreset`, `toPreset`. I'm dropping the import alias rather than keeping a second local name, so that one name exists project-wide.

This is a pure rename. Field names stay the same, the mapper's constructor argument order stays the same, and `Preset()` still needs a no-arg form for the `formState` initial value. `MainState.removePreset`, the `presets` StateFlow, `removePreset` and `saveCurrentOrder` in the view model switch types. So do `SaveCurrentOrderCoroutine`, `MainUsecase`, `PresetRepositoryImpl` and `ShortcutManagerImpl`. Other users, such as `RemoveItemCoroutine`, the edit use case's `getPresetById`, adapters and tests, probably reference the old name too and need a sweep. The compiler catches any that are missed. Existing tests around mapping and reordering should pass unchanged apart from the type name. A mapper round-trip test pins the fields, and a `changeOrderPresets` test pins reordering, so together they confirm nothing shifted.